On the couple-avatars list, tapping download on one picture and then on a different one saves the first picture again. Each download should save the picture belonging to the item that was tapped. Otherwise users end up with duplicates and never get the avatar they chose.

Right now `down(imageUrl)` checks only whether `bitmap` is null. After the first download has decoded a bitmap, every later call goes straight to `requestPermissionsAndSave()` and writes that same cached bitmap, whatever URL was passed in. The cache is keyed on nothing, so the second item's tap saves the first item's picture. I want to keep the reuse, because it probably exists so that a retry after a permission prompt doesn't download again. I'll remember which URL the cached bitmap came from in a new `bitmapUrl` field. The cache is reused only when that URL matches, compared with `TextUtils.equals` so a null URL doesn't throw.

On a mismatch I clear `bitmap` before calling `presenter.downloadWallpaper`. That way a stale image can't be saved while the new download is still pending, and I set `bitmapUrl` at that point. The download callback that assigns `bitmap` still needs a look to confirm it doesn't reset the URL. A test should download two different avatars in sequence. It should check that two files are saved and that each file's pixels match its own source image, not only that the success toast appeared.